The augmented-reality views are full of deprecated wrapper-object conversions. Examples are new Double(x).floatValue(), new Float(x).doubleValue(), new Double(x).intValue(), and a redundant (Double) cast on the result of calculAlpha. These produce deprecation warnings, allocate boxed objects on every draw, and make the arithmetic hard to read. Some names are also cryptic: laws for the list of points of interest, buble and c1 for paints. The goal is to clean this up without changing behaviour. Each conversion should keep its current precision, rounding and results, so the drawn overlay stays exactly the same.

In the GPS view's draw path, the mobile azimuth is converted to radians by boxing the double into a new Double and taking floatValue(). The result is then stored back into a double named azimuth_mobile_rad. The folding loop that brings it under 360 degrees does the same. So the value is narrowed to float precision before being widened again. calculR and calculPos box their results the same way, and calculPos also narrows Math.sin(alpha) to float before multiplying by R. None of this is needed for correctness. It is just deprecated constructor use and extra allocation in onDraw.

The fix I want is a plain primitive cast, (float) Math.toRadians(...), in place of the boxed round trip. I am keeping the float narrowing rather than dropping it. Removing it would change the computed angles and screen positions in small ways, and this is meant to be a refactor, not a behaviour change. For the same reason calculPos keeps R * (float) Math.sin(alpha). calculR's (width/2) stays as integer division. The methods still return Double, so autoboxing handles the returns. The (Double) cast on calculAlpha's result goes away, assuming calculAlpha already returns Double, which I should confirm. The null check on alpha still matters, because null means the location is out of sight, so alpha must stay a boxed Double.

The local list copied from AugmentedRealityActivity.getLaws() becomes locations, to match renaming the static field in the activity. I am leaving the getLaws accessor name alone for now, since other callers probably use it. The compass view gets the same treatment. Its Double x from new Float(...) becomes a primitive double, and the addCircle argument uses an (int) cast, which truncates just as intValue() did. The paints become bubble and disc.

A test should pin calculPos and calculR outputs for a few alpha values, for example the ±20° case in the doc comment. It should also pin the folded azimuth for inputs above 360 degrees, and confirm those values match the old boxed computation bit for bit.